FavouriteFragment still targets the old shared pieces. It relies on the untyped BaseFragment, the old view-extension helpers, the old grid spacing decoration, and an explicit execute call on the favourite-links use case. The rest of the screens are moving to a typed base fragment, the shared spacing decoration and the util helpers. FavouriteFragment has to follow, otherwise it no longer fits the shared base and helpers. The favourites list should keep its current behaviour: a vertical list with 16dp spacing, loading that keeps going across view recreation, and results delivered as they are today.

FavouriteFragment extends the untyped BaseFragment. Its createBinding returns a plain ViewBinding even though it always inflates CoordinatorListBinding, so the rest of the fragment casts through requireBinding(). The list uses GridSpacingItemDecoration with one column and 16dp spacing plus 16dp padding on every side. The dp, hide, observe and show helpers come from app.ext.android.view. Loading goes through viewModel.getFavouriteLinksUseCase.execute(...) with the view model's scope, Int.MAX_VALUE and a FavouriteLinksResultObserver. Other fragments such as CategoryDetailsFragment and the new HistoryFragment are moving to BaseFragment<T>, GridSpacingDecoration and the com.velsario.mylinks.util helpers. With that, this fragment's current signature no longer lines up with the shared base.

So I make FavouriteFragment extend BaseFragment<CoordinatorListBinding> and give createBinding that concrete return type. I switch the helper imports to com.velsario.mylinks.util and use GridSpacingDecoration with topSpacing and bottomSpacing of dp(16), as HistoryFragment does. The new decoration has no column count or side-padding parameters, and a single-column linear list never needed them. I still need to check whether left and right padding now come from the layout, because otherwise the horizontal inset may change. I call the use case with invoke syntax and keep the same three arguments, which assumes it now exposes an operator invoke. I leave the existing requireBinding() cast for now. It is redundant with a typed binding but harmless, and I can clean it up later.

Other things to confirm: the ViewBinding import may become unused, and CoordinatorListBinding's package has to resolve in the new setup. A test should check three things. The favourites list lays out vertically with the expected top and bottom spacing. Loading still runs in viewModelScope and survives view recreation. Favourite results still reach the adapter through FavouriteLinksResultObserver.